The search code uses different names for the same values at each layer. The presenter's `useSmartSearch` flag becomes `ignoreRefinements` in the client and `returnDeals` in the API, where it actually selects the best-deals endpoint. The conversational-search step is stored as `refinementId`, passed as `route` and set through `SearchPanel.setPage`, which sounds like pagination. That is easy to confuse with the real `pageIndex`, and `maxResults` really fills the fallback category query. I want each value to use one accurate name from the screens down to the service calls, with no change in behaviour.

Today `ProductSearchPresenter` takes `useSmartSearch` and passes it into `SearchClient.searchSerp` as `ignoreRefinements` and into `SearchClient.getResult` by the named argument `ignoreRefinements`. `SearchAPI.executeSearch` receives it as `returnDeals` and uses it to choose `service.getBestDeals` over the full-result calls, so "smart search" and "ignore refinements" both describe it wrongly. The step value comes from `SearchResultActivity.onEvaluate(nextStep)` into `setPage`, is stored in `refinementId`, and is passed as `route` before `SearchAPI` calls it `convSearchStep`. Meanwhile the presenter has a real `pageIndex`, so `setPage` is actively misleading. In the API and service, `maxResults` and `maxHits` feed the fallbackCatId query argument.

I will rename rather than add aliases or wrapper methods, because the presenter is internal and the callers are few and known. Keeping old names beside new ones would preserve exactly the confusion I want gone. Using the names `SearchAPI` already has (`convSearchStep`, `returnDeals`) makes the lowest layer the source of truth.

The presenter rename touches several places. `SearchPanel.setPage(Integer)` becomes `setConvSearchStep`, and its doc comment now says "conversational step" instead of "page". `SearchResultActivity` calls the new method, and `BestDealsSearchActivity` passes `returnDeals = true` by name. `SearchClient`'s parameters are renamed, including the named `returnDeals` argument the presenter uses for `getResult`. The init-block comment that lists which fields must be assigned also needs the new name. In `SearchAPI` and `SearchService`, `maxResults` and `maxHits` become `fallbackCatId` and `validFallbackCatId`. The `$default` bitmask arguments stay as they are, since only names change.

The risky spot is positional arguments. `searchSerp` is called positionally from the presenter, so I must rename without reordering parameters, or values would silently shift into the wrong slots. The stored step keeps its nullable type and initial value of 0. It is still assigned before `reset()`, so it applies to the first page of the new search.

A test should pin down three things. First, a step passed to `setConvSearchStep` arrives unchanged as `executeSearch`'s `convSearchStep`. Second, a presenter built with `returnDeals = true` still ends up on `getBestDeals`, and the default still takes the full-result path. Third, a zero or negative `fallbackCatId` is still sent as null.